SelectedItemSyncCoroutine types its listState as M.g0_2 and drives it through the methods h() and i(). Those names are unclear, so it is hard to tell what the coroutine does to the list position. It should use the standard Compose integer state type and its named accessor, keeping the same behaviour.

Right now listState is an M.g0_2. The coroutine reads h() and checks whether it is below zero. If it is, it records pending.label in lastSelection, passes the matched index to i(), and clears selectedBookmark. Only a negative value lets the jump happen, which fits the comment about jumping only when no position has been taken yet. That reading only holds if h() is a getter and i() is a setter for a single int. Callers elsewhere are being moved to MutableIntState with intValue and setIntValue, for example in TaskLambda, ActionHandler and ClearAndSetSelection. That makes MutableIntState the right type here. I'm not adding a wrapper or an extension that keeps the h() and i() names, because that would keep the unclear API alive.

I swap the type, import androidx.compose.runtime.MutableIntState, and replace h() and i() with reads and writes of intValue. The logic has to stay the same. The guard stays `< 0`, a negative value still means unset, and lastSelection is still written before the index. Whoever constructs SelectedItemSyncCoroutine probably needs a look so it passes a MutableIntState. A test should check three things. With a negative initial value and a matching item, the state ends at the item's index and selectedBookmark becomes null. With a value of zero or more, nothing changes. With no matching item, nothing changes.